Several image-loading spots in the chat adapter and the Glide helper class cast values that are already ImageView, such as holder avatar fields and WeakReference<ImageView>.get() results, back to ImageView. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In ChatRecyclerAdapter, both the received and the sent bind paths pass `(ImageView) receivedHolder.avatar` and `(ImageView) sentHolder.avatar` into Glide's `into(...)`. The cast only does something if `avatar` is declared as a wider View type. I need to check the holder classes: if the field is already typed ImageView, the cast does nothing and can go. If it is declared as a plain View, dropping the cast changes overload resolution or breaks compilation, and then the field type should be tightened instead. In GlideImageUtils, `reference.get()` on a `WeakReference<ImageView>` already returns ImageView, so the casts there are redundant.

Behaviour does not change. The same view receives the same circle-cropped bitmap, and the null check on `imgView` stays. Other files in the project probably have the same pattern, so they are worth a search. No new test is needed. A successful compile without redundant-cast warnings, plus avatars still rendering in both message directions, is enough.